The CircularScoreView constructor reads its custom XML attributes by bare numeric positions. A comment has to explain which number means score, background, primary, secondary and text colour. If the attributes in the declare-styleable are reordered, added or removed, the view silently reads the wrong values. The attribute reads should no longer depend on the attributes' order, and the explanatory comment should become unnecessary.

Right now the constructor calls getInteger(0, …) for score and getColor with 4, 2, 3 and 1 for text, primary, secondary and background colour. The meaning of those numbers lives only in a comment above the TypedArray lookup. The indices follow the declaration order inside R.styleable.CircularScoreView. If anyone edits that block, colours get swapped or the score reads a colour, with no compile error. The build already generates named index constants for each attribute. I will use R.styleable.CircularScoreView_score, _scoreTextColor, _primaryColor, _secondaryColor and _circleBackgroundColor. Those names have to match the attr names in the styleable, so they are worth a check in the attrs resource. The compiler then catches any mismatch.

The per-attribute defaults, the try/finally that recycles the array, and the trailing comment about fallbacks stay as they are. Only the index comment goes, since the constants make it redundant. CenteredRadioImageButton has the same problem with getDrawable(1), so it should switch to its centeredIcon constant too. Alongside, I'm dropping redundant findViewById casts and similar noise in the activities. A useful test inflates the view with every attribute set to a distinct value and asserts that each field receives its own value. It should also check that the defaults still apply when the attributes are missing.